Every job test class clears the app's process-wide icon layout (the PersonalizeManager singleton) by hand through reflection. The copy is repeated in each class and is easy to leave out. Each test should start from a fresh icon layout, as a new process would, without that per-class step.

Right now `start()` here sets the static `mPersonalizeManager` to null with `ReflectionHelpers` before calling `TopScreen.start()`. The same step is copied in SettingJobs3Test, and in SettingJobsTest through a `@Before`/`@After` `forgetIconLayout`. LayoutJobsTest does it both before start and after stop. The app builds its icon layout once per process. Robolectric keeps statics between tests, so without the reset a test would get the layout of the copier from an earlier test. I want the reset done in one shared place, most likely the `TopScreen` start/stop path that every job test already goes through. Then the new CopyJobsTest, which only calls `TopScreen.start()`, gets it too.

A JUnit rule or a base class would also work. But each class would still have to remember to opt in, which is the same omission risk I'm removing. The reset has to happen before the app builds its layout. In LayoutJobsTest the login user is set before start, and that order has to stay valid. Per-copier layouts, roll or cut-sheet, must still differ between tests. Once the step is gone, the imports of `ReflectionHelpers` and `PersonalizeManager` here are unused and go too. A test should check that two consecutive tests with different copiers each see their own icon layout.